Many files in the project, this one included, are full of casts that do nothing: doubled casts like (String)(String), a cast of a toString() result back to String, and casts of values that already have the target type. They clutter the code, hide the casts that actually matter, and set off redundant-cast warnings. I want these unneeded casts cleaned out of this file's table and report-building code, with every computed value, including the semester adjustment of instructional minutes, coming out exactly as it does today.

In the report-building part of setTable, several expressions cast values that already have the target type. The startEnd_hmp lookups wrap a (String[]) cast inside a second, identical (String[]) cast. The courseCodes_hmp lookup casts the result of toString().trim() to String, which it already is. The result of daysOfWeek.getWeeksArray(schoolcode) is cast to int[], and it probably already returns int[]; I still need to confirm that signature. Removing these casts changes nothing at runtime. An inner cast still stays wherever the map's get returns Object.

The one that needs care is semestersFactor = ((float) sem / (float) clsem). Those casts are only redundant if sem or clsem is already float or double. If both were ints, dropping the casts would turn this into integer division. A course covering one semester of a two-semester calendar would then get a factor of 0 instead of 0.5, and the instructional minutes would be scaled wrongly. So before I drop those casts I have to check how sem and clsem are declared. If they are integral, the casts stay.

The other files getting the same cleanup are all of the same kind. They remove doubled (String) casts on getSelectedItem, String casts on toString() results, and int casts in drawString calls. Behavior should be identical, so tests should pin it down: the start and end blank replacements, the course-code lookup output, and semestersFactor for a partial-year course (sem less than clsem) should all match the current output.